The barcode writer package is built on a bundled copy of zxing whose classes and methods carry short names like `b`, `a()` and `a(x, y)`. This makes the code hard to read and maintain. Move the writers onto the standard com.google.zxing library so the code uses its readable API. Keep the barcode formats that library lacks, and keep the encoded output the same.

Right now the base writer imports `BarcodeFormat` and `EncodeHintType` from the bundled zxing copy. `matrixToBitmap` takes `com.syrovia.zxing.common.b` and reads width, height and cells through `a()`, `b()` and `a(x, y)`. I'm switching to `com.google.zxing`. Here that means taking `BitMatrix` and calling `getWidth`, `getHeight` and `get(x, y)`. The pixel loop stays as it is: one pixel per cell, row-major, no scaling. Upstream's `BarcodeFormat` doesn't cover ISBN, ECODE_39, ITF_14, CHINA_POST, MATRIX_25 or INDUSTRIAL_25. So I'm dropping the zxing import in favour of a format enum in this package, not the upstream one. I keep `EncodeHintType` from upstream.

This file is only one part of the work. `EncodeResult`, `QrCodeWriter` and `BarcodeWriter` have to move to `BitMatrix` at the same time. The QR code hint becomes `QR_VERSION`. The 2-of-5 variants need their own encoders. Tests should check that `matrixToBitmap` puts on/off colours at the right positions for a small non-square matrix, so that width and height can't be swapped.